The screen lifecycle methods carry numbered names such as update2 and draw4. These are unclear and easy to get wrong when writing or overriding screens. They should have plain names, update and draw, used the same way across the base screen and every screen that overrides them.

LevelClearScreen extends BaseScreen and overrides update2 and draw4, calling super.update2 and super.draw4 before doing its own work. In draw4 that work is rendering the background and handling the fade. The numeric suffixes say nothing about what the methods do. The doc comment on onExit also refers to draw4, so the odd name has leaked into prose. Because both methods carry @Override, this class compiles only if BaseScreen declares exactly those names. The rename therefore cannot be done in this file alone.

I'm renaming them to update and draw here, including the super calls and the comment, and making the matching change in BaseScreen and in every other subclass and caller. That is probably several files, and I still need to check them all. The existing @Override annotations help: any subclass I miss will fail to compile and won't silently stop being called. The method bodies and signatures keep the same float delta parameter, so behaviour should not change. A good check is that the level clear screen still renders its background and fade after the rename.